The address list screen has lint and readability warnings. A redundant cast to Parcelable sits where an address entry is put into the intent for editing. A local variable is named like a member field, which is misleading. I want this cleaned up with identical behaviour: editing an entry and updating the user's address must still work.

When an entry is tapped, the click handler builds an Intent to AddressActivity and puts mList.get(position) under "data", explicitly cast to Parcelable. The comment says AddressActivity reads it back with getParcelableExtra. The element type probably already implements Parcelable, so the cast adds nothing and the Parcelable import exists only for it. I still need to confirm that the type does not also implement Serializable. If it did, dropping the cast would make the putExtra overload ambiguous and the code would not compile. In updateUserAddress, the local holding the global UserInfo.UserBean is called mInfo. The m prefix reads like a field, so I'm renaming it to user. The same kind of cleanup, dropping a now-redundant findViewById cast, is going into InformationActivity.

Nothing functional should change. Tapping an entry must still open AddressActivity in edit mode with the entry under "data". Updating an address must still set the city area and address, write through DBTools.updateUser, close the DB and reload via initData, so that InformationActivity shows the new address on resume. A quick manual or instrumented check of both flows is enough.